When a load-more request on the history maintenance project list fails, the page number stays advanced, so the next load-more skips a page. The adapter also stays stuck in its loading state. A failed load-more should leave paging where it was before the attempt. It should also end the adapter's loading state without firing another request right away.

In the error callback, the code only stops the refresh spinner. The old comment says `page` keeps whatever increment was made in `d()` before the request. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that data is skipped. The adapter is also never told that loading finished, so its load-more state probably stays open.

I'll keep stopping the spinner when `binding.refreshLayout` is non-null. When `isLoadingMore` is true and `page > 1`, I'll decrement `page` so the failed page gets requested again. Then I'll call `adapter.notifyDataChangedAfterLoadMore` with an empty list and `false`, which closes the loading state without re-arming it. That stops an immediate retry loop on a bad network, which passing `true` could trigger. The `page > 1` guard keeps a failed first page from going below its starting value. A test should fail a load-more and check that `page` goes back to its earlier value, the adapter receives an empty list with `false`, and a failed pull-to-refresh leaves `page` unchanged.